The gallery activities build their save folder path and the FileProvider authority through long chains of `new StringBuilder(String.valueOf(...)).append(...).toString()`. This makes simple strings hard to read and hard to check against the manifest and the folder comments next to them. I want these expressions written as plain string concatenation in this activity and its sibling activities. The resulting folder path, file names and authority must stay exactly the same. Saving and sharing must keep working as they do now.

In this activity, `shareAsImage` and the `btn_save` case each build the hidden app folder. The path is the external storage directory string, then "/.", then the `app_name` string, passed through a StringBuilder seeded with `String.valueOf(...)` of the storage path. The share path builds the FileProvider authority the same way, from the package name plus ".my.package.name.provider". The `String.valueOf` wrapper does nothing useful: `toString()` and `getPackageName()` already return strings. The chain hides what is really just three or two pieces joined together.

I'll replace each chain with the `+` operator joining the same pieces in the same order. The compiler turns `+` into equivalent concatenation, so the strings produced are identical. I'm keeping the `Environment.getExternalStorageDirectory().toString()` call rather than switching to a `File(parent, child)` constructor. That would change how separators are handled, and this is meant to be a readability change only. The authority text must stay byte-for-byte the same. The comment warns that a mismatch with the manifest's FileProvider makes `getUriForFile` throw IllegalArgumentException. The random "photo-N.jpg" names here already use plain concatenation, so they stay as they are.

The same chains appear in the sibling activities for Lambo, GAZ and Fiat. In GAZ and Fiat the file names are also built with `String.valueOf("photo")` chains, so those get the same treatment. Further files probably need a look for the same pattern. A test should check three things: the folder resolves to storage root plus "/." plus app name, the authority equals the package name plus the suffix, and saved files still match "photo-" followed by a number from 0 to 9999 and ".jpg".